The test helpers for reaching the main menu and starting a new game live in two individual test classes, and other test classes reach into them. The two copies have already drifted apart. Every test should share one definition of each route, so the tests reach the same state the same way.

Right now SaveJobsTest calls MenuJobsTest.mainMenu() twice in one test and once in its slots helper. UploadJobsTest calls BillingJobsTest.newGame(). BillingJobsTest.newGame() repeats most of mainMenu's teardown but skips the state-17 step. It deletes the record through its own TRIAL name, while mainMenu uses the literal "RMS_SJL_TRY_HD2". That drift is the problem: two routes to "the main menu" that differ slightly. I'm moving both helpers into Phone, since every test already depends on it for boot, step and press. newGame becomes boot plus mainMenu plus the slot and intro loop. That means the new-game path now also passes through state 17 first, which I should keep in mind if a billing test behaves differently. Phone needs the assertEquals import, and its Graphics import is unused and can go.

In this file I only repoint the three calls to Phone.mainMenu(). The removed helpers' other callers also need updating. MenuJobsTest and BillingJobsTest need their unqualified calls changed, and UploadJobsTest needs its BillingJobsTest.newGame() calls changed. The existing tests pinning the menu state are the check here: slot screen state 1 and Continue's slots state 3 should still pass unchanged.